Our activities get their context through a helper on BaseActivity named getContext_2(). It only returns the activity itself. The name is unclear and differs from the usual getContext() convention, so anyone reading or writing activity code has to stop and work out what it means. Please retire this oddly named accessor from the base activity and move every caller to plain getContext(). That includes the post-editing screen, the start/privacy screen, registration, subject creation, video preview and the CP anniversary screen. Behaviour must stay the same: the same context reaches intents, inflaters, resources and toasts.

BaseActivity currently declares a public getContext_2() that just returns this. Activities across the app call it wherever they need a Context. In this post-editing activity that happens in several places: building the intent to FriendSelectActivity for the "@" flow, rebuilding restored active content with AppCommonUtils.buildFaceTextDefault, checking the RECORD_AUDIO permission before showing the media panel, choosing the background hint's text colour via ContextCompat.getColor, and formatting the "record too short" toast when the animation run time is below 5000 ms. All of these only need the activity as a Context. The `_2` suffix tells the reader nothing, and it makes the call sites look as if they use some special second context.

My plan is to delete getContext_2() from BaseActivity and rewrite each caller to use getContext(). I am deliberately not keeping the old method as a deprecated alias that forwards to getContext(). An alias would leave two names for the same thing, and the unclear one would keep spreading. I also prefer getContext() over scattering bare `this` or `PostEditActivity.this`. It keeps the call sites readable and uniform, including inside lambdas and Kotlin SAM blocks like the SwipeMenuCreator in CpZoneAnniversaryActivity, where `this` would still point at the activity. One thing still needs checking: that getContext() actually resolves on every activity involved. That means the Java activities extending BaseActivity or BaseMVPActivity and the Kotlin BaseMVVMDefineActivity subclass. If it comes from a HostContract-style interface, I should also confirm it returns the activity and not, say, the application context. Theme-dependent work like ContextCompat.getColor and LayoutInflater.from depends on that.

Removing the method means every remaining reference breaks the build, which is what I want. Besides PostEditActivity, the callers are StartActivity's privacy dialog, RegressionSignActivity's nickname span, RegisterInfoActivity's album intent, CreateSubjectActivity's cover corner radius, VideoActivity's controller margins and CpZoneAnniversaryActivity's swipe menu items. A project-wide search for getContext_2 should come back empty before I finish. That search should cover code outside activities too, such as fragments or adapters that might call it on an activity reference.

There is no new logic to test. The real check is that the project compiles with the method gone. After that, a smoke pass over the affected screens should confirm nothing changed. The "@" button should still open friend selection with fromType "fromAt". The background hint should switch between highlight and normal colours. A recording under 5000 ms should still show the too-short toast. The privacy dialog should still inflate and show its buttons.